On the errand request detail screen, an order the requester created but never paid shows a pay button, and tapping it does nothing: no error, no navigation. The only way to get such a request moving is to abandon it and post it again. Tapping pay should open the usual payment screen for that order, showing the amount actually due, so the requester can settle it, for example from their account balance. Once paid, the order should move into the normal flow and the balance should drop by that amount.

In QiuOrderDetlisActivity the click handler on mBtnQuFuKuan only guards against missing order data: if orderData is null it shows the "data fetch failed" toast and returns. Past that guard nothing happens, so the button is dead for any unpaid request. The payment screen, PayActivity, already exists and is reached elsewhere through ActivityLauncher.startActivityWithFourExtras with the order number, the amount, whether the balance is enough, and the is_score flag. I'll launch it the same way from here and then finish the detail screen, probably so the user comes back to a fresh list rather than to a stale unpaid detail.

The parsed detail model, QiuMyOrderDelisDate, has price and is_score but nothing for the amount actually due or whether the balance covers it. I'll add final_price as a string and money_enough as an int. I'll pass money_enough as a string because the launcher takes four string extras. I'll pass final_price rather than price because the screen must show what will be charged, and the request's quoted price need not be that figure. The backend response for the order detail needs to return those two fields. That is part of the wider work.

For the test, the request helper in OrderSides always pays the order it creates. I'll add a paid parameter, defaulting to true so existing tests are unchanged, that returns the order_sn right after bangwo_order when false. The new test creates an unpaid request and gives the requester a balance of 20. It opens the detail and taps the pay button, then checks that the next activity is PayActivity and that mTvMoney reads "$10.00". That value is the final price the fake backend reports, not the 12 quoted. It then taps mBtTuiChu, waits for the order status to reach 1, and checks that 10 was taken from the balance.